Code that pushes view data to views through their NavigationTag does not agree on what the tag's handler is called: the list handler uses one name and the fragment dispatcher another. The tag should expose a single handler name that every dispatch site uses, so list-item and chip updates keep reaching their views.

Right now ListViewUiHandler returns early unless the segment type is listItem. For each viewData it finds the view by viewData.key in viewGroup, or, for a chip group, in the child at the given position. It then casts that view's tag to NavigationTag and invokes its callback. ViewDataDispatcher does the same lookup but invokes viewDataListener. So the same tag is reached under two member names. The tag is moving to one name, binder, so these call sites have to follow or they stop compiling. I could keep the old names as aliases on the tag, but then one handler would have two or three names, and that split is what I want to get rid of.

The behaviour around the call stays as it is. A missing view, a null tag, or a tag that is not a NavigationTag is still skipped through the safe cast, and the chip path still runs only when position is non-null. Whatever registers the tag probably needs a look too, so that it sets the same member. A test should check two things. View data sent to a list item reaches the handler registered on the matching field's tag. A chip at a given position gets its own data.